The entry listing code identifies columns and formats by bare integers: 100 for custom field columns, 22, 60, 52, 38 and 1 for particular system columns, hex ids in the format switch, and small numbers for format kinds. There is also a doubled (byte[]) cast and some awkward temporary names. Readers cannot tell which column a number means without cross-referencing, and a mistyped id would go unnoticed. I want these spots to refer to columns and formats by readable names, with exactly the same behaviour, so the code is easier to review and maintain.

In EntryListingRow the entry-type refinement looks up helper columns with header.indexOf(new EntryListHeaderCell(22, 0)) for electronic file size, 60 for record folder id, 52 for link type and 38 for is-latest-version. The field-type branch tests getColumnId() != 100 to skip custom columns. The same id 100 appears in EntryListHeaderCell's field constructor and isSystemColumn, in EntryListReader's header and multi-valued checks, and id 1 finds the row id in EntryListingBase. Nothing is broken. The problem is that the meaning lives only in comments, and the hex values in the format switch (0x11, 0x14, 0x34 and so on) hide which column each case handles.

I plan to use named constants: ColumnID for column ids and EntryListFormatFactory for format codes, rather than introducing an enum. The ids are compared with ints read from the stream and used as switch labels, so an enum would add conversion at every boundary. Compile-time int constants keep the switch valid and the behaviour unchanged. Each constant must equal the literal it replaces: Property is 100, ElecFileSize 22, RecordFolderId 60, LinkType 52 (0x34), IsLatestVer 38, Id 1. The SID case's (byte[]) (byte[])obj becomes a single cast, which behaves the same. While I'm in the other files I'll also rename the unclear locals resultId1, bytess and mm, the inlined temporaries, and the misspelt waitUtilFinished parameter. The parameter rename doesn't affect callers.

For tests, what matters is that nothing observable shifts. Existing listing tests should still classify DOCUMENT versus electronic document by a non-zero elecsize, and FOLDER versus RECORD_FOLDER by a positive recordfolderid. A shortcut should still take its target's type. Version values should still pair with islatest. isSystemColumn should still return false only for id 100. A small check that each ColumnID constant equals its old literal would catch any transcription slip.